When a user opens the speaker's local storage, SD card or USB disk song list from My Music, the list screen does not say which source it is showing. The three views look alike. Each one should carry a title naming its source, the speaker's local storage, SD card or U-disk, so users know what they are browsing.

In the click handling of MyMusicMainFragment, each of the three device-storage entries builds a new LocalSongsFragment. It gives it a Bundle holding only a "mode" int, which is the value of LocalMusicQueryFactory.LocalMusicMode.DeviceLocal, DeviceSDcard or DeviceUdisk. Then it adds the fragment and tracks the event. Nothing tells the fragment what to show as its heading, so the three screens can't be told apart. The string resources my_songlist_speaker_local, my_songlist_speaker_sdcard and my_songlist_speaker_udisk already exist for these sources. The simplest fix is to pass the matching localized string under a "title" key next to "mode", since the caller already knows exactly which source it is opening.

The other option is for LocalSongsFragment to work out the title from the mode itself. That would move mapping logic into the fragment, which is probably shared with other modes. I still need to check that LocalSongsFragment actually reads a "title" argument. If it doesn't, it needs to, and it should keep a sensible fallback when the key is missing, because other callers may not set it. A test should confirm that opening each entry shows the right localized title.